InductionViewModel refers to helpers and types under unclear names (b0_2, F_2, bh.p_2, O5.a_2.z0). It also imports SettingsRepository from the account package, while other view models use the one in app.account.usecase. This makes the class hard to read. It is also out of step with the rest of the questionnaire and induction code, and callers passing the shared settings repository may not line up with it. The class should use the standard lifecycle and Kotlin library types and the shared SettingsRepository. Its behaviour must stay the same: constructor null checks, a form result that replays its latest value, and lazy form building.

Right now the constructor passes each of its five dependencies to b0_2.v with the parameter name. That is probably a not-null parameter check. formResult is declared and created as an F_2, which by the class comment is a plain observable that replays the latest validated form, not a single-shot event. lazyForm is a bh.p_2 built by O5.a_2.z0 around ClickDispatcher(8, this), so the form is built on first access. None of these names say what they are. SettingsRepository comes from account, but TaskBookingViewModel uses app.account.usecase.SettingsRepository.

I want to swap each unclear reference for the library type it appears to be. The checks become Intrinsics.checkNotNullParameter with the same names. formResult becomes a MutableLiveData, and lazyForm becomes a kotlin.Lazy from LazyKt.lazy. I'm keeping this to a rename rather than rewriting the lazy form as an explicit nullable field with its own initialisation. That keeps ClickDispatcher case 8 as the only place the form is built, and keeps first-access timing unchanged. I'm also not turning formResult into a SingleLiveEvent, because the comment says new observers should get the latest value again.

This type change reaches other classes. InductionFormReceiver reads viewModel.formResult into a local of the old type and posts with h. It has to use MutableLiveData and setValue. Its "form" failure should use Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. QuestionnaireFormReceiver does the same with answersState. That field is a SingleLiveEvent, so I still need to check that SingleLiveEvent really extends MutableLiveData. QuestionnaireViewModel, LoginQuestionnaireViewModel, TaskBookingViewModel and the app.zalvevex classes need the same import and type updates. Anything else that imports account.SettingsRepository or repository.SettingsRepository probably also needs a look.

Tests should check four things. Each constructor argument passed as null throws and names that parameter. A value set on formResult reaches an observer that subscribes later. The ClickDispatcher work runs only once lazyForm is first read. The receiver throws when completeForm is still null and posts the checkQuestionsForm result when it is set.